On the publish screen, once a post is submitted only the save button is disabled, so the publish button can still be tapped and send a duplicate upload. If the upload or publish fails, the save button stays disabled. Both buttons should lock while a submission is in flight and unlock together on failure.

Right now, after calling presenter.uploadResource with the image list, title, content, selected topics and location, the submit path disables only save. publishTv stays tappable while the request is running, so a second tap can start another upload. The failure callbacks publishFailed and uploadFailed do the opposite: they re-enable publishTv, which was never disabled, and leave save disabled. After a failure the user cannot use save again until the screen is reopened. The enabling and disabling of the two buttons has drifted apart.

I'll disable publishTv right next to save.setEnabled(false) and re-enable both in each failure callback, updating the publishFailed comment to match. That keeps the two buttons in step without adding any extra state. The success path probably closes or resets the screen, but I should check that it doesn't leave either button stuck disabled. A test should submit and assert both buttons are disabled, then fire uploadFailed and publishFailed and assert both are enabled again.